The tab pager adapter looks up its tab titles with raw integer resource IDs such as 2131951899. These numbers are hard to read, and they break quietly whenever the resource table is regenerated. The titles should be looked up through the named string resources instead, so the code says which string it means and stays correct across builds. The same cleanup is happening across other screens too.

Today TabPagerAdapter builds its titles array from activity.getString calls that take literal integers. In the three-tab variant these are my_question, popular_question and recent_question. In the two-tab variant (variant = 1) they are fragment1 and things_to_know. I can only tell which is which from the Intrinsics.e messages next to each call, which already quote the names, for example "getString(R.string.my_question)". Those literals are fixed to one generated R table. If a resource is added or reordered, an ID can end up pointing at a different string, and the compiler will not catch it. The fix is to import apps.healthcare.pregnancycompanion.R and pass R.string.my_question and the rest. I take the names straight from the existing null-check messages, so the message and the argument can't disagree. I leave the Intrinsics.e checks, the array sizes and the title order alone, because the comment ties the order to the positions in createTabFragment.

The same swap is under way in AdDialogClickListener, ActionHandler, KickCounterActivity, MainClickListener and BaseAdActivity. Those files also use R.layout, R.id and R.plurals, so every named resource has to exist under that R class or the build fails. A simple test is to create each adapter variant and check that the titles match the localized strings in order.